InfoScreen, the about/error panel, still sits on the old form base and uses its old names for child widgets, the title, the gauge text and the about strings. The other screens are moving to the shared command-menu base. InfoScreen should move too, so all panels behave and build the same way.

InfoScreen extends BaseForm. It builds its Gauge through getOrAddChildWithLayout, clears the title, and on markPending fills infoView.caption. For the "about" panel it uses Labels.aboutText and Labels.aboutMessage. For any other panel it uses the stored errorMessage and an empty message. The sibling forms are moving to CommandMenu, where the same ideas are spelled createComponent, leftLabel and Gauge.text, and where the strings come from ResourceLoader. Leaving InfoScreen on BaseForm keeps two parallel form hierarchies alive. It probably also stops BaseForm or Labels from being retired.

So I switch the superclass and leave the logic alone. The gauge still comes from AppBase.getAlClass() and is anchored to game.commandUp. The empty label now goes in leftLabel, and the text goes in infoView.text. The about strings become ResourceLoader.aboutCompanyText and aboutCaption. The panel names, the isPanel("about") branch and the error fallback stay as they are. I still need to confirm that CommandMenu supplies setPanelNames, isPanel and message with the same meaning. A test should open both "about" and "error" and check the gauge text and the message for each.